The GatewaySettings serializer does not line up with the kotlinx.serialization encoding API. It imports its composite encoder and element decoder from the `unnamed` package. It opens structures through an unclear single-letter method, `b`. It asks whether to write a default with only the descriptor, never naming which element. So the format cannot decide defaults per property, and the code does not match the library's CompositeEncoder and CompositeDecoder. I want GatewaySettings and the other generated serializers to use the standard library types and calls. Default-omission should still round-trip correctly, now decided for each element.

Today `serialize` gets its composite through `encoder.b(desc)`, and `deserialize` calls `decoder.b(desc)` into an `ElementDecoder`. Both types come from the `unnamed` package, not from `kotlinx.serialization.encoding`. What `b` is meant to be is unclear. The rest of the file already uses the real `Encoder`, `Decoder` and `SerialDescriptor`, and other serializers in the project call `beginStructure` directly. So these two call sites and the two imports are the odd ones out.

The real defect is in the thirteen guards around the element writes. Each one asks `composite.shouldEncodeElementDefault(desc)` with no index. In the library, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. The format answers per element, for example to honour an `@EncodeDefault` on one property while omitting the rest. A one-argument form can only give one answer for the whole class. That drops per-property control, and it does not match the real interface.

My fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and drop the `unnamed` ones. I will open the structures with `beginStructure(desc)` on both sides. Each guard will pass the same index that its encode call uses, 0 through 12. I could write a local wrapper that keeps the one-argument shape, but that keeps a second, incompatible API alive, and it would still throw away the index. It is better to match the library exactly. The element indices are already written out in each `encode*Element` call, so each guard just takes the same number. The main risk is a mismatch between a guard's index and its encode index, so I will check each pair.

The default comparisons themselves stay as they are. `provider` is compared to "WOMPI", `environment` to "sandbox", and `eventsUrl` to "". The booleans `isDefault`, `enabled`, `encryptionAvailable`, `connected` and `available` are written only when true or when defaults are requested. The nullable `publicKey` and `providerAccountId` go through `encodeNullableSerializableElement` when non-null. The three `SecretHint` fields are compared by value against a fresh `new SecretHint()`, so they depend on `SecretHint` having value equality. The existing comment says as much. I am not touching that logic, only the question each guard asks the format.

The same pattern shows up in the other serializers moving alongside this one: DataRequestCreateBody, Me$Owner, ReportBuilderFilter, ActivationVerified and LegalWithdrawalBody. Me$Owner has its own unclear short name, `y`, for the defaults check, and that becomes the two-argument `shouldEncodeElementDefault` as well. DataRequestCreateBody also opens its structure through the real `beginStructure` but still types the result as `ElementDecoder`. I should probably search the whole project for any remaining `unnamed.CompositeEncoder` or `unnamed.ElementDecoder` imports and one-argument calls. Any that are missed will probably fail to compile once the types switch.

A test should encode a GatewaySettings with all defaults and check that the output leaves those properties out. It should then encode with defaults enabled and check that all thirteen properties appear. Decoding each result should give back an equal object, including the `SecretHint` fields and the null strings. A second case should set a single non-default value, such as `connected` true or `environment` "production", and check that only that element is written. If we have a test format that answers `shouldEncodeElementDefault` per index, it should pin that the index it receives matches the element being written.